The emoji input tests leave data behind in the shared test server. The teardown only removes the one comment keyed by `linComment`. Any comment the signed-in user posts during a test stays in the store and can leak into later test classes that read the same album's comments. Teardown should clear every comment these tests create. The file's imports should also be tidied.

At present `tearDown` turns the experiment off and then calls `st.comments.remove(linComment)`. That treats `linComment` as the map key and drops only that one entry. The tests also have the user `me` post comments through the emoji input, and those entries survive. Because `TestServer` is shared across classes, probably like the share count `ShareHelperTest` now restores, leftovers here can change counts or ordering that other tests assert on. I'll filter `st.comments.values()` with `removeIf`, dropping any comment whose `id` equals `linComment` or whose `mid` equals `me.mid`. Going through the values rather than the keys avoids assuming that key and id always match. The catch is that it removes every comment by `me`, so it is worth checking that no seeded comment belongs to that user. I'd have to look at the store's seed data.

The tidying is small. I'll drop the unused `android.app.Activity` import and import `FragmentActivity` so that `openPlayer` no longer uses the fully qualified name. A stray blank line goes too. Nothing in the test bodies changes.